Resource bundles across the app fetch fonts through `FontCache.bfG()`, an accessor whose name says nothing about what it returns. Anyone reading a bundle entry such as "dictionarycard.def.font" in the French systems-cards resources has to go look up the font cache to learn that it hands back the shared instance. The call sites should use a clearly named singleton accessor, `getInstance()`, so the bundles read plainly. Every font entry must keep resolving to the same family, style and size it does today, in every locale and screen variant.

In this French systems-cards bundle, each font resource is built at class-initialisation time by calling `FontCache.bfG().getFont(name, style, size)`. Examples are the dictionary card definition font ("dialog", 0, 8), the button and change-title fonts ("dialog", 1, 10), the change font ("dialog", 1, 7), and the X‑Ray open and link fonts. The values are fine. The problem is `bfG`: the name is unclear and hides that it is the shared-instance accessor. Every bundle that reads a font repeats this opaque call.

The need is readability and consistency. `FontCache` should expose its shared instance under a conventional name, `getInstance()`, and every caller should use that name. One alternative, leaving `bfG` in place and adding a comment in each bundle, spreads documentation across dozens of resource files. A local helper per bundle just moves the opacity somewhere else. Renaming at the source and updating call sites keeps one obvious entry point.

The arguments stay exactly as they are. That covers the font names, including the odd bracketed ones in the `_sq` bundles, which I leave untouched and do not interpret. It also covers numeric styles versus `Font.BOLD` and the sizes. Only the receiver expression changes. Because these calls run during static or instance initialisation of the bundles, `getInstance()` has to behave identically to `bfG()`: same lazily or eagerly created object, no new side effects, and no risk of returning null earlier in startup. I still need to confirm how `bfG` is implemented before renaming it. If anything outside these bundles calls `bfG`, for example through reflection or from code I don't build, I may need to keep a delegating `bfG` temporarily rather than remove it outright.

Many other files change along with this one: the search, X‑Ray dialog, dialog utils, genre, masthead, reading pane header and footer, periodicals, Wikipedia, detail view, author profiles, and the KU payoff loading resources in several locales. Further files not listed here probably also call `bfG`. I'll search the whole project for `bfG(` and make sure none are left, then compile everything so a missed call site surfaces as an error.

For tests, I want to load a representative set of bundles and check two things. First, loading them doesn't throw. Second, each font key resolves to a non-null `Font` with the expected family, style and size. For this file that means "dictionarycard.def.font" is plain size 8, "dictionarycard.change.font" is bold size 7, and "xraycard.link.font" is plain size 6. A further check that repeated `getInstance()` calls return the same object pins down the singleton contract the rename relies on.